The icon-and-text list adapter only understands the older item class, while the list it should show is now built from content-type entries. Make the adapter render those entries directly, each with its title and icon, so the list works with the current data model.

Right now `convert` in IconTextAdapter casts every item to IconTextItem, takes the `Nmeg4Binding` from the holder, sets the text from `item.title` and the image from `item.iconRes`. If the adapter is fed ContentType objects, that cast throws ClassCastException. I'd rather point the adapter at ContentType than wrap each entry in an IconTextItem, because the wrapper adds a copy step and a second class to keep in sync for no gain. ContentType carries `titleRes` and `iconRes`. Since `titleRes` is probably a string resource id, `setText` should take the resource overload. I need to confirm it is annotated or typed as a resource id, so it is not taken for a raw number.

The comment stating the contract has to name ContentType now. Callers that still pass IconTextItem will fail at the cast, so I need to check every place this adapter is given data. A test should bind one ContentType and check that the text view shows the resolved string and the image view has the expected icon.